Several Robolectric test classes repeat the same helpers. Each copy registers a throwaway user at the back-end (send captcha, register, sign in) and keeps its own phone counter with a hand-picked prefix. Each also opens a bottom-bar tab of MainActivity by clicking a child of the bottom bar by index and idling briefly. Because these copies drift apart, adding a new test means copying code and choosing yet another phone prefix that must not collide. The tests should share one way to create a signed-in user and one way to open a given main tab, so that the test classes contain only what they check.

Right now FindFragmentTest has a private static `register(nickname)` that builds a phone from "1374" plus a seven-digit counter held in an AtomicInteger seeded from System.nanoTime(). It calls Login/sendCaptcha and Login/regist with the captcha from `server.lastCaptcha(phone)`, then returns `signIn(phone, "secret1")`. MyMessageActivityTest, MyCollectActivityTest and MyDynamicActivityTest each hold a near-identical copy with the prefixes "1371", "1372" and "1373". LoginActivityTest has its own `newPhone` with a "139" prefix. The only thing keeping these apart is the distinct prefix in each copy. `findTab()` builds MainActivity, casts `R.id.ll_bottom_bar` to a ViewGroup, clicks child 1 and idles 100 ms. The user-centre tests do the same with child 3.

The cause is that AppTestCase has no shared helpers for either job, so every class grew its own. I want one `newUser(nickname)` in AppTestCase that owns a single counter, so uniqueness is guaranteed in one place rather than by prefix convention. I also want an `openTab(main, tab)` helper that takes a named tab constant, `MainActivity.SECOND` in this file, instead of a raw child index. A `myTab()` shortcut covers the user-centre screens. Keeping the per-class helpers and merely aligning them would leave the prefix juggling in place. Making every class subclass a shared intermediate would be heavier than putting the helpers on the base class that already provides `call`, `signIn` and `idleFor`.

Edge cases matter here. The shared counter must still produce valid eleven-digit phones and must not wrap into numbers another test already registered within the same server lifetime. `theAuthorTabLoadsItsNextPage` registers eleven users in a loop, so sequential allocation has to stay collision-free. `newUser` has to keep signing in and returning the id, because callers pass that id straight into `callAs`. `openTab` must keep whatever idle the click needs, or the tab fragments may not be attached when the tests query them. I also need to check that the `MainActivity.SECOND` constant maps to the same bottom-bar position the old index 1 did.

Beyond this file, the same substitution happens in the three My* tests and in LoginActivityTest, and their now-unused ViewGroup, AtomicInteger and Robolectric imports can go. The existing tests are the check. Each should still pass unchanged in what it asserts, including the follow and refused-follow cases that depend on the signed-in id from `newUser`.